Image and signature URLs across the app are built from hard-coded server addresses, and different screens hard-code different hosts. Pointing the app at another server, or just keeping screens consistent, means editing each screen by hand. Every image URL should follow the app's single configured server base address.

Right now setImageUrl in DiseaseStudyOfDiseaseInfoActivity concatenates a literal host and port, followed by a double slash, with "/DataInterface/DiseaseStudy/GetImage" and the CustomerInfoID and StudyImageID query parameters. Sibling screens and adapters do the same, but their literals disagree on the host, so images can come from a server other than the one the rest of the app talks to. The root cause is that these URLs never refer to the central network configuration. I'll build them from HttpUtil.BASE_URL, which the networking layer already uses, instead of adding a new config value. I'll keep the query parameters and their order exactly as they are.

The double slash in the old literal suggests BASE_URL might not end in a slash. I should confirm whether it does, because if it does, prepending "/" recreates a double slash. In at least CaseStudyExperienceActivity, other code recognises server images by this exact URL shape, so every builder has to change together. I'll also check any other place that still holds an old host literal. A test should assert the full URL for hospital H1 and image 42 against BASE_URL.